The list adapters behind our alphabetical, fast-scrolling lists (objects, gamer people, gamer companies) and the search adapter all keep their data in a field called newsArrayList. None of them show news, so the name misleads anyone reading or changing them. In some adapters the constructor parameter is already named differently from the field, so the naming is inconsistent too. The backing list should get a neutral name that says what it is, the same in every adapter. Scrolling, section headers, fast-scroll bubbles and click handling must behave exactly as they do now.

Right now ObjectsAdapter stores the list it receives in a field named newsArrayList. The constructor parameter has the same name, and every read goes through that field: onBindViewHolder, the header text, getItemCount, getItemViewType, and getSectionName. The name is probably left over from copying an adapter written for a news feed. The same thing shows up in AdapterGamersPeople, AdapterGamersCompany and AdapterSearch. In the two gamers adapters the constructor parameter is already called arrayList but gets assigned to newsArrayList, which makes the mismatch easy to see.

I'll rename the field to arrayList in all of these adapters. In ObjectsAdapter and AdapterSearch I'll also rename the constructor parameter, so that this.arrayList = arrayList reads the same way everywhere. A more descriptive name for each type, like objects or gamers, would also work. But one generic name across adapters that share the same structure keeps them easy to compare, and it matches the parameter name the gamers adapters already use. The field is private, so callers that build these adapters don't change. Java doesn't use constructor parameter names at call sites either.

This has to be a pure rename, with no change in logic. In ObjectsAdapter, getItemViewType still treats a title of length 1 as a header. The header still upper-cases the first character, and getSectionName still returns that character unchanged, or "#" when it isn't a letter. The header-insertion loop in the gamers constructors also stays as it is. It walks the list and inserts one-character header items in place, so it mutates the caller's list. I'm not touching that here. The rename also lets me check that no local variable ends up shadowing the new field name. In the gamers constructors the parameter and the field now share the name arrayList, but the parameter's value is assigned to the field and both refer to the same list, so the loop body behaves the same. Other adapters that weren't part of this sweep probably still need a look for the same leftover name.

Nothing about behaviour changes, so the main check is that the project compiles with no remaining references to newsArrayList. If there are tests, they should confirm that item counts, header detection for one-character titles, and section names ("#" for titles that start with something other than a letter) come out the same for a sample list as they do now.